Tapping a notification that names another app does not take the user to that app's store page today. A push the system showed carries "moreapp:<package>" in its launch data, but only search keys are passed on. Such taps should open the named app's store page, as they are meant to.

SplashActivity handles two launch paths. Parsed notification data gives it keySearch from "keysearch:". Otherwise checkIntentData reads "local_notify_action". When it starts the main screen it passes searchKey and actionValue, and nothing else. So a push that carries "moreapp:com.example.other" loses the package name before the main screen is ever reached. A local notification's "openApp" extra is dropped the same way. I will add one nullable openApp field and fill it from whichever path runs: from parsedData["moreapp:"] in one case and from the "openApp" extra in the other. Then I will forward it as an "openApp" extra. I am not adding a new action type, because the main screen probably already handles "openApp" by opening the store page. That still needs a check.

The existing test covers the search-key path, so I will widen it. It should build SplashActivity with an "objectId" extra of "moreapp:com.example.other" and fire onStartMainActivityEvent. It should then check that the main intent carries openApp set to "com.example.other". Finally it should check that starting the main screen launches a market://details?id=com.example.other URI.